The in-app message handling in the base fragment's onActivityResult does not line up with the current message dialog builder API, and fragments have no dialog host of their own. Fragments should show the returned in-app message the same way BaseActivity does, with the dialog hosted by the fragment itself.

Right now, when onActivityResult gets requestCode 4815 with RESULT_OK and an EXTRA_INAPPMESSAGE extra, BaseFragment builds the dialog from a navigator wrapping the fragment. It then holds the result as InAppMessageBuilder.InAppMessageDialog and calls withParams. The deeplink handler now treats what fromJson returns as InAppMessageBuilder.MessageDialog and configures it with withMappings. So I am switching the fragment to that type and method and keeping the empty ImmutableMap.of() argument. The fragment-wrapping navigator also has to exist. I will make it extend ActivityNavigator, which means ActivityNavigator can no longer be final.

I prefer a subclass over passing new ActivityNavigator(requireActivity()). The activity's context and resources still build the dialog, and the fragment stays available for anything the dialog starts. Because the constructor calls requireActivity, it will throw if the fragment is detached. In onActivityResult the fragment is probably attached, but I should confirm that. A test should check that a matching result shows the dialog and that every other result just falls through to super.